When an HTTP call gets a binary answer, such as one served as application/octet-stream, the binary content on the resulting response does not keep the received bytes in its persisted text property, HttpTransporter.PERSISTEDXMLSTRINGVALUE. For example, an answer of the bytes 1, 2 and 'a' should leave that property holding exactly those three characters. This matters because saved or replayed responses and anything reading that property see data that does not match what the server sent. Binary answers should come through with their bytes intact in that property.

In MessageTransporterImpl, the branch for binary content clears the raw content and, when an iBinaryResourceProxyCreator exists, builds a resource proxy from the `returned` stream. The persisted string value is probably also computed from that same stream, before or after this step. If one consumer reads `returned` to the end, the next one starts at the end of the stream and gets nothing, or only part of the data. That is likely why the bytes do not survive as persisted text.

The cheapest fix works on the shared stream rather than changing who reads it. I will call ZipUtil.attemptReset(returned) before handing the stream to the proxy creator, and again after the whole if/else, so that later code sees the stream from the start. Copying the bytes into a fresh buffer for each consumer would also work, but it changes memory behaviour for large answers. A reset attempt uses what the stream already supports. The name suggests attemptReset tolerates streams that cannot be reset, but I still need to check that it does not throw when mark is unsupported. I also need to check that the stream was marked, or is a buffered type that can reset, early enough. The IOException catch already there stays as it is.

The test should start a local HttpServer on an ephemeral port. It answers any request with Content-Type application/octet-stream and the three bytes 1, 2, 'a', which include non-printable values. The test points the request's HttpCallConfigurationAlias at that server and runs the exchange. It then gets the BinaryContent with MessageUtil.getBinaryContentIfExist and checks that HttpTransporter.PERSISTEDXMLSTRINGVALUE equals "\u0001\u0002a". The server must be stopped in a finally block.